The Koin definition classes in the DI package, ServiceFactory15 among them, are typed against unreadable short names like l.a.c.o.b and l.a.c.l.a, and call kotlin.e0.d.m_2.e and kotlin.e0.d.z.b. Nobody can tell what these mean. I want these factories to use the real Koin and Kotlin runtime types and calls instead, so the wiring is readable and checkable without changing what each factory builds.

ServiceFactory15 is a Lambda that implements Function2. Its invoke takes two parameters: a receiver typed l.a.c.o.b and an argument typed l.a.c.l.a. It null-checks both through kotlin.e0.d.m_2.e. It then calls receiver.g(kotlin.e0.d.z.b(SubscriptionRepository.class), null, null), casts the result to SubscriptionRepository, and wraps it in a BlockItemUseCase that is returned as a DetailSaver. From how they are used, these names probably stand for Koin's Scope and DefinitionParameters and for Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will confirm that with the real signatures rather than assume it.

I'm changing the type names and calls only. The behaviour stays the same: the same "$receiver" and "it" check messages, the same repository lookup with a null qualifier and null parameters, and the same class being built. I'm doing this across the sibling factories, ServiceFactory4, PaymentStoreFactory, ChatStoreFactory, RecordStoreFactory and SettingsValueDefinition, rather than wrapping the old names in an adapter. An adapter would leave the opaque types in the signatures. SettingsValueDefinition needs its own care, because it extends n and overrides a method named q. It has to become a Function2 invoke, or the Koin module will no longer dispatch to it.

The module that registers these INSTANCE objects still needs a look for any remaining old types. A test should resolve DetailSaver from a Koin context that holds a SubscriptionRepository. It should check that the result is a BlockItemUseCase and that each resolve gives a fresh instance.